The register page and the other login-flow pages (WeChat bind, agent choose, agent add) still depend on the old logic entry point, `LogicHub`. They also still use the old, opaque annotation attributes for page layouts and injected views. Now that the application's logic singleton is exposed as `AppContext` and the paginize annotations use readable attribute names, these pages need to match so the project builds and reads consistently. Behaviour must not change: every page should inflate the same layout, inject the same views, open the same page codes and make the same login-manager calls as before.

Right now `RegisterPage` reaches all of its collaborators through `LogicHub.getInstance()`. It uses `getPageLogicManager()` to set itself as callback and to open pages 1002 and 1004. It uses `getLoginManager()` to send a captcha with type 2 and to register with captcha, mobile and password in that order. Its `@InsertPageLayout` declares the layout and container through attributes named `a` and `b`, and each `@InjectView` passes its id as `a`. What those letters were meant to stand for is unclear, and they say nothing to a reader about which value is the layout and which is the parent container.

The need comes from the logic layer. Its singleton is now `AppContext` in the same `com.ym.ecpark.logic.base` package. The paginize annotations now name their members `value` and `parent`. Any page still importing `LogicHub` or using the old attribute names will no longer line up with the rest of the project. This is a mechanical migration. The aim is to make these pages compile against the new names with identical runtime behaviour, not to redesign anything.

I could keep a thin `LogicHub` shim that delegates to `AppContext` and leave the pages alone. That would leave two names for one singleton and hide which is canonical. So I am updating the call sites directly. Since `AppContext` exposes the same `getPageLogicManager()`, `getLoginManager()` and `getUserManager()` accessors, every call keeps its exact shape. For `@InjectView` I am using the single-value shorthand, `@InjectView(R.id.etMobile)`, because the id is the annotation's `value`. `@InsertPageLayout` has two members, so it needs explicit `value =` and `parent =`.

The things I must not disturb are the arguments. The captcha type stays 2. `register` keeps captcha first, before mobile and password. The page codes 1002 and 1004 stay as they are. The `switch` in the click handler keeps its current structure. The NBS click-trace enter and exit calls stay wrapped around each listener body. The swap has to reach every place in the file, including the anonymous click listener set in the dialog, where `RegisterPage.this` is passed as callback, and the user-info path that sets `this` as callback and then opens 1004.

The same migration runs across `WechatBindPage`, `AgentChoosePage` and `AgentAddPage`, in their imports, annotations and manager calls. In the WeChat skip handler, the old code called `startPage(1002)` on the page logic manager. That call moves to `openPage(1002)`, the method the other pages already use. Any other page still referencing `LogicHub` or the `a`/`b` attributes still needs a look, because a single leftover breaks the build. I will search the project for both before calling it done.

For tests, I want to pin down four things. First, each migrated page inflates its own layout into `llBaseContent`. Second, every injected field is non-null after construction. Third, clicking the confirm and captcha actions on the register page reaches the login manager with the same arguments as before: type 2 for the captcha, and captcha, mobile, password order for register. Fourth, the login-later path opens 1002, and the dialog and user-info paths set the page as callback, with the user-info path then opening 1004. A compile check that nothing in the project still references `LogicHub` would catch stragglers cheaply.